Long-pressing a comment in a post's comments screen opens no working actions menu. The comment menu call only forwards to the generic comment actions, so there is no sheet from which a user can delete their comment. The row's own delete button is the only way to remove a comment. Users who may comment, and moderators, should get a sheet on long tap whose action deletes that comment. The comments test should cover this path alongside the row button.

Today showCommentMenu in ActivityNavigator just forwards to showCommentActions, and nothing opens a sheet on long tap. I want it to find the comments list that is showing and open an app.feeds.ActionFragment, tagged "EditCommentBottomSheetFragment", whose action deletes the comment through that list. I could route the delete through a view model reached from the navigator, but the navigator only holds an activity. Letting CommentsFragment implement a small OnDeleteComment interface that forwards to viewModel.deleteComment keeps the deletion where it already lives. To find the list, I search the activity's fragments and their child fragments, since the comments fragment is probably hosted inside another fragment on the details screen. I return early if the activity is not a FragmentActivity, if commentId is null, if no such list exists, or if the user can neither comment nor moderate.

In the comments test, after the row button removes "Looks bright!", I long-press the "Count me in" row. Then I wait briefly for the sheet to attach, using awaitUntil(500) with a condition that never becomes true. I look the fragment up by its tag, click its view, and assert two things: the row goes away, and the store no longer holds a comment with that message. I rename the test to say deletion now happens both from the row and from the sheet.